Sharing to Weibo from the share screen does nothing when the shared image URL fails to load. The user gets no share dialog and no feedback. A failed image load should still produce a share, falling back to the app's launcher icon, so the message always carries a picture. Separately, when the Weibo app is not installed, the screen should close after the toast without continuing with the share setup.

Right now, when `imgUrl` is non-empty, the activity asks Glide for the bitmap through a `SimpleTarget`. It calls `shareWeibo` only from `onResourceReady`. If the download or decode fails, nothing calls `shareWeibo`. The activity just sits there with no share sent. The empty-URL branch already uses the launcher icon, so the natural fix is to reuse that fallback from `onLoadFailed`: decode `R.drawable.ic_launcher` and share with it. That keeps behaviour consistent with the no-URL path. I considered setting an error placeholder on the Glide request, but that hands back a `Drawable` and would need converting anyway. Overriding `onLoadFailed(Exception, Drawable)` is more direct and needs a `Drawable` import. I'll also update the comment, which currently says sharing happens only once the bitmap arrives.

Also, the install check calls `finish()` and then keeps going: it reads the intent extras and starts the Glide load or share on an activity that is finishing. Adding a `return` after `finish()` stops that. A test should check three things. A bad URL still triggers `shareWeibo` with the launcher bitmap. A good URL uses the loaded bitmap. Without Weibo installed, no share is attempted.